The event-type enum for IoT data-collecting equipment sensors cannot resolve a stored numeric code back to its constant. Its lookup is an unfinished stub that always returns null. It should return the matching constant, and null for an absent or unknown code, so callers can rely on it.

Today `EnumConstEquipColDadosAtTipoEvt.get(Object)` is a placeholder that returns null whatever it is passed. Anything that reads a sensor event type from storage therefore gets nothing back, even for `EVENTO_SIMPLES` with value 0. The enum has a public `short value`, so the fix is to scan `values()` and compare. Taking `Object` would force casts or string parsing. I narrow the parameter to `Number` and compare `value.longValue()` against the short field. That way Short, Integer or Long codes from the persistence layer all match without a cast. It also follows the same pattern I'm applying to the sibling enums. Call sites that pass a non-numeric Object probably need a look once the signature changes.

Edge cases: a null argument returns null instead of throwing, and an unknown code also returns null. I add a short class comment describing what the enum represents. A test should pin that 0 (as Short, Integer and Long) yields `EVENTO_SIMPLES`, and that null or 1 yields null.